Several names in the game canvas and actor code say something other than what they hold or do, and this keeps misleading anyone reading the game code or the tests. `spriteFlags` actually holds each actor's four-short trigger box. `frameCache` and `loadFrame` cache whole sprite definitions. `spriteCount` counts actors. `Actor.listA` holds coins and `effectList` holds bombs. `isKeyHeld` reports keys pressed since the last frame. `clearTargets` forgets keys. `openInventory` shows skills and `openStatus` shows items and stats.

I'd like each of these renamed to match its real meaning, with behaviour and stage loading left exactly as they are.

Reading the canvas today, the names fight the doc comments and the uses. `spriteCount` is read from the stage stream and sizes `actorsById`, and its own comment already calls it "the number of actors the stage file loaded". `spriteFlags` is allocated at four shorts per actor. `Actor.load` fills it with the trigger box and copies that slice into `baseBox`. The comment there even says "the trigger box is stored in spriteFlags". `frameCache` and `loadFrame` read `/sprite<t>.bin` into a `SpriteData` and load its images, so they cache sprites, not frames.

The input side has the same problem. `isKeyHeld` tests `framePressed`, and its comment says "pressed since the last frame", which is an edge and not a hold. `clearTargets` zeroes `keysDown` and `keysPressed`, and its comment says it forgets every key. In the actor lists, the tests pull bombs out of `effectList` (checking `fuseSeconds` and `owner`) and coins out of `listA` (checking `reward`). `openInventory` builds a `Menu.SKILLS` menu from the skill counts. `openStatus` lists speed, bombs out, reach and bomb count, which reads as items and stats.

The cause is simply names that no longer describe the data. Nothing is broken at run time, but every reader has to rediscover what each field means. The worst case is `isKeyHeld`: someone could reasonably use it expecting level-triggered input and get edge-triggered behaviour.

I'll rename in place: `triggerBoxes`, `spriteCache`, `loadSprite`, `actorCount`, `isKeyPressed`, `clearKeys`, `openSkills` and `openItems` on the canvas. On the actor side, `coinList`, `bombList` and `triggerBox` replace `listA`, `effectList` and `baseBox`. I considered keeping the old names and adding comments, or leaving deprecated aliases, but the comments already exist and haven't helped. Aliases would keep the misleading names callable, and all callers are within the project, so a clean rename is better. I'm deliberately not touching the other opaque names nearby, such as `countC` and `limitC`, because I can't yet say what they mean.

Behaviour must stay identical. The stage format is untouched: the actor count is still read as a short, the array is still four shorts per actor, and the arraycopy offset is still `actorId << 2`. The cache still has 42 slots. `measure` still delegates to the sprite loader's `centre`. `openStage` still clears the same four lists in the same order. The rename of `baseBox` needs care, because `spawn` reassigns it to four -1s and other Actor code probably reads it for trigger checks. Every use needs a look so nothing keeps the old name. There is probably also a genuine held-key query near `isKeyPressed` that must not get confused with it.

Other files have to follow. Menu's `handleKeys` calls the pressed-key check three times. GameHarness calls the key-clearing method in setup. PlayTest, PathTest, ScriptTest and BossTest index into the bomb and coin lists. The compiler will catch every missed reference, since these are plain fields and methods.

For tests, the existing suites are the right pin after mechanical renaming, and they should pass unchanged otherwise. They already fix the important facts the new names claim. One fire press adds exactly one entry to the bomb list, and `bombAllowance` caps it. A killed enemy leaves a coin in the coin list with reward 5, and picking it up empties the list. A scripted bomb appears in the bomb list and is gone four frames later. Menu navigation still moves only on fresh presses.